StringWriterHandler's setIsCircular misspells its parameter as "isCiruclar" in both the signature and the Javadoc @param tag. Generated docs and IDE hints show the typo. I want the correct spelling throughout. While in the file, the publish path could be tidied without changing behaviour.

The setter setIsCircular takes a parameter spelled isCiruclar, and the @param tag repeats the mistake. Renaming it to isCircular means the assignment becomes this.isCircular = isCircular. The field shadowing is fine because the explicit this still targets the field. The rename is purely cosmetic. Callers pass a positional boolean, so nothing else needs to change for it, and the public method name stays as it is.

In publish, the record is formatted only when isLoggable accepts it. The result goes through a local Formatter and a local String before reaching write. I'll collapse that into one call, write(getFormatter().format(record)). Rejected records are still never formatted, and the existing comment still holds. Neither change alters behaviour. Existing tests should still pass: a rejected record produces no output, an accepted record writes its formatted text, and toggling setIsCircular still switches the buffer mode.